The `getPortConfField(Object, int)` overload names its first parameter as if it were an element number, and its audit message calls the value a row ID. Readers are misled about what the argument is. The name should say that it is a row identifier. Behavior stays the same.

The `Object` overload of `getPortConfField` takes a parameter called `p_nElementNo`. The `n` prefix and the "element number" wording suggest an integer element index. In fact the value is handed straight to `getPortConfiguration` as a row key, and the audit text already says "row ID". The name contradicts what the method does. I am renaming it to `p_oRowId` across the signature, the audit call and the lookup. Nothing else changes: the null check and the `p_nFieldIndex < tabElement.length` bound stay as they are. The comment about negative indexes throwing `ArrayIndexOutOfBoundsException` also stays.

This is one part of a wider readability pass. The table accessors elsewhere drop redundant double casts, fix copy-pasted exit messages and replace magic field indexes with named constants. A pure rename cannot break callers, because Java parameter names are not part of the call contract. Existing tests should pass unchanged. A test that fetches a field by row ID and checks the same `XField` is returned would pin this down.